In the hot word item view, a cover image that was hidden because its course item was missing stays hidden after the view is bound again with a real course. That leaves a blank slot where the picture should be, and it happens mostly when views are recycled. Each slot's image should show whenever its course item is present.

Right now the binding logic in HotWordItemView sets imgHotWord1 to INVISIBLE when courseHotItem1 is null, and does the same for imgHotWord2 with courseHotItem2. In the non-null branch it loads the cover, or the default drawable such as pic_default_class_selected when coverPath is empty, but it never sets visibility back. So once a slot has been hidden, a later bind with data still renders an invisible image. That matters when views are recycled in a list. The fix is to set VISIBLE at the top of each non-null branch. That mirrors the existing INVISIBLE call, and the empty-coverPath path and the network-load path both end up visible.

I could instead reset visibility once before the null checks. But keeping it inside each branch matches the per-slot structure already there. Other views in the same slots, like titles, may need the same treatment, and that still needs a look. A test should bind a null item, then a valid one, and assert both images are VISIBLE, covering both an empty coverPath and a non-empty one.